Several method names in the service publishing and editing screens say nothing about what the methods do. The abstract hook that sends the service to the server, after the cover image is remote, is called toggleNavigationPopup. The check for whether any draft field has content is called getRedPointVisibility. The same misleading names also turn up in the identity-authentication and distribution-price screens. Anyone reading the leave-confirmation or upload flow gets the wrong idea. The methods should have names that describe their real behaviour, and that behaviour should not change.

In ActivityInfoNewActivity, uploadCoverAndPublish calls toggleNavigationPopup directly when service.skillImageUrl is already an HTTP URL. Otherwise it uploads the cover through QiniuUploader and calls toggleNavigationPopup in onUploadSuccess, after storing uploadedImageUrl. EditServiceNewActivity implements that hook as SkillApi.updateService and PublishNewServiceActivity implements it as SkillApi.addService, so it is plainly a submit step. getRedPointVisibility returns true when any draft field has content, and confirmLeave and both subclasses' onBackPressed use it to decide whether to prompt. Neither name fits, so I'm renaming them to submitService and hasInput.

A plain rename is the right scope, because the bodies and call sites are correct and only the names mislead. The comment in onUploadFailure that mentions the hook has to follow the rename so it stays accurate. Both subclass overrides and their onBackPressed calls must change together with the abstract declaration, or the build breaks. The same pattern exists in BaseIdentityAuthenticationActivity, whose int toggleNavigationPopup and void getRedPointVisibility become getInputChangeAction and onInputChanged, and in the BaseDistributeActivity screens. Renaming those in the same pass keeps the confusing names from coming back elsewhere. Any other overrides across the project still need a look.

Behaviour should be unchanged. The already-remote cover still submits immediately, and failure still only hides loading and shows a toast. A test should confirm that a remote URL skips the upload, that a successful upload calls submitService with uploadedImageUrl set, and that hasInput stays false for an empty draft with only newType or endTime set.